The error dialog class has a package-level `showError` helper that only forwards its arguments unchanged to `showErrorDialog`. This indirection adds no behavior and makes the error path harder to follow. It should go, so the builder's `build()` calls the real dialog-showing routine directly.

`ErrorDialogs.showError` takes resources, error case, error action, the `ShootingMode` media type and the dialog builder, and passes exactly those five arguments to `showErrorDialog`, with nothing else. Inside the file, its only caller is `build()` in the nested builder, which then fills a `Bundle` with "ErrorCase" and "ErrorAction". Since the wrapper adds no logic, removing it and calling `showErrorDialog` from `build()` with the same argument order keeps behavior identical.

The wrapper is package-private, so code elsewhere in the package could still call it. I need to search the project for `showError(` callers before deleting it. If any exist, they switch to `showErrorDialog`. I'm not changing the signature of `showErrorDialog` itself. This is a pure refactor, so the existing build behavior should stay the same: the dialog builder gets configured for the given case, action and mode, and the result bundle carries the same keys.